When a long-graphic post is published with a video, the video is dropped: only images are sent to the server. Separately, the draft autosave thread keeps running if the activity is destroyed without going through back-press or finish. The video and its duration should be submitted, and autosave should always stop when the screen goes away.

The draft-saving thread, saveLongGraphicThread, is started in init, and today it is stopped only from onBackPressed and finish, which call its onDestory inside a swallowed try/catch. If the system destroys the activity by another path, such as a configuration change or process-driven teardown, nothing stops the thread. It probably keeps a reference to the activity and keeps saving. I will override onDestroy, call super, and stop the thread the same way. I keep the try/catch because onDestory can then run twice, once from finish and once from onDestroy, and a second call must not crash. I also update the init comment to list onDestroy.

In the submit step, the loop over uploaded models adds a model's server path to imgs only when its type is "image". A "video" model is uploaded but never used. I will add a branch that sets video to the model's server path and videoLength to model.getDuration(). A test should publish content that has one image and one video and check that the request carries the video path and its duration as well as the image list.